Opening the TNT workbench should show its screen on the client, but the client setup registers that screen through a helper with an unclear name, and the constructor reference is not tied clearly to the workbench menu and screen types. The workbench needs to open reliably.

Right now the client initializer hands ModMenus.TNT_WORKBENCH and TntWorkbenchScreen::new to Standalone.g0. That name says nothing about what the method does. The workbench menu, TntWorkbenchMenu, is new. It has a client constructor taking a container id and an inventory, which builds an empty local container that the server's slot updates fill. Its screen has to be bound to that menu type. I want the call to name itself: Standalone.registerScreen. Whether that method already exists or needs renaming in Standalone still needs a look.

The method reference is the part I don't trust. With a generic register method, javac probably cannot infer the menu and screen types from TntWorkbenchScreen::new alone. That is especially likely if the menu type field is declared loosely. I could change how ModMenus declares the field, but that reaches into registration code. A cast to MenuScreens.ScreenConstructor<TntWorkbenchMenu, TntWorkbenchScreen> at the call site fixes the types where they are used. I write the types fully qualified so the imports stay as they are. This only holds if TntWorkbenchScreen's constructor has the shape ScreenConstructor expects, so I need to check that.

To test it, I check that the client builds. Then, in game, I open the workbench and confirm the screen appears with the 12 input slots, the output slot and the player inventory.